The composable content lambdas in the button and theme code are typed inconsistently. ComposableSwitchLambda stores its content as a ContentBlock, but at invoke time it casts it to the unclear type a0.d_2 before passing it to ComposeUiUtils.clickableButton or ComposeUtils.clickableButton. Callers wrap lambdas through the opaque a0.j.e helper. I want the content slots across this code to use the composable lambda implementation type directly, and lambdas to be wrapped through the named remember helper. The stored types, the casts and the receiving signatures should agree, so a mismatch is caught at compile time and not at runtime.

Today ComposableSwitchLambda captures callback, modifier, enabled, interactions, inputCallback, content, changedFlags and defaultFlags, plus a variant. When invoked it dispatches on the variant, and each branch forces the low bit of changedFlags and passes the result through ValueWrappers.updateFlags. One branch calls ComposeUiUtils.clickableButton. The default branch calls ComposeUtils.clickableButton and casts the modifier to EmptyModifier. Both branches cast content, which is declared as lambdas.ContentBlock, to a0.d_2. That cast only works if the runtime object happens to be both types. It hides what the receiver really expects.

The fix is to make ComposableLambdaImpl the single type for content. I change the field, the constructor parameter and both casts in ComposableSwitchLambda. ComposeUiUtils.clickableButton already needs its content parameter retyped so the call still resolves, and ComposeUtils.clickableButton probably needs the same change. I could keep ContentBlock and only swap the cast target, but then the field and the receiver would still disagree, which is the same problem. Retyping the field also lets the compiler check every construction site of ComposableSwitchLambda.

The same thing has to happen elsewhere. ThemeLambda's header, navigation, sidebar, footer and content move to ComposableLambdaImpl, along with the PopupCompat.NavigationSuiteContent call. ButtonDefaults.button and textButton take ComposableLambdaImpl content. Every a0.j.e(key, lambda, composer) call becomes ComposableLambdaKt.rememberComposableLambda with the same key and arguments, so the values it produces match the new parameter types. Several other files change too. Any remaining ContentBlock or a0.d_2 use at these sites still needs a look, and so does whether PopupCompat.AdaptationContent and ThemedContentLambda accept the new type. The flag arithmetic, the low-bit forcing, defaultFlags passing through unchanged, and the EmptyModifier cast on the default branch all stay as they are. This is a typing change, not a behaviour change.

A test should build a ComposableSwitchLambda with a rememberComposableLambda-produced content for variant 0 and for a non-zero variant. It should check that invoke reaches the right clickableButton with that same content instance and with changedFlags | 1 after updateFlags. It should also check that a non-EmptyModifier on a non-zero variant still fails with ClassCastException, as the existing comment says.